Inserting a modifier-local provider into a node chain leaves the consumers below it stale. Those consumers are never told that the value they read has changed. Insertions should cause one deferred update pass on the owner, however many times it is requested. That pass should notify every consumer below the new provider that read the key, stopping at the next provider of that key, and clear their recorded reads.

Today aE offers only a static walk, aE.b(root, key, found). It starts below root and collects nodes whose read set x holds the key, in this case first and second. It stops at a node that provides the key itself. Nothing acts on that result. Nothing notifies the consumers or clears their reads, and no scheduling ties the walk to the owner. So an insertion is never turned into updates. I want aE built around an owner (q4). It should queue inserted nodes and affected keys, and a request method should post a single callback to the owner's pending list v0. A flag f stops a second request from posting again before the first runs. Running that callback drains both queues. For each inserted node it walks the following nodes, calls onModifierLocalsUpdated on each ZD consumer that read the key, and clears that node's x. It stops after a node that provides the key. At the end it resets f.

The edge cases the test must pin down are these. The inserted node gets no update. The stopping provider still gets its update, because it read the key, but nothing below it does. Requesting twice posts only once, so v0.k is 1. After the callback runs, the queue is empty, f is false and first's read set is empty. The test should drive everything through the posted runnable instead of calling the walk directly. Callers that used the old static form probably need a look.